The grade progress bar on the assessment warning screen has a public API made of methods named only `a` and `b`, overloaded by parameter type. Marker images, both bar segments and both captions all go through these. At each call site in the activity you can't tell which call sets the keep caption, which sets the promote segment, and which sets the marker bitmaps. Mixing up an `a` with a `b` silently swaps keep and promote with no compiler help. The methods and every caller should have names that say what they set, with no change to how the bar draws.

Right now `MyGradeProgressBar` has five overloads across two names. `a(int, int)` decodes the keep and promote marker bitmaps. `a(int, float)` sets the first segment's end and fill. `b(int, float)` sets the second segment. `a(String, String)` and `b(String, String)` set the keep and promote captions and parse their colours. Each of them stores its fields and calls `invalidate()`. The activity calls these for the famous-course, course-count, study-count and listen-time layouts, in `updateProgressBar`, and in the marker-image code that picks between `R.mipmap` resources.

Nothing computes wrongly at the moment. The problem is that the names carry no meaning. `a` versus `b` is all that separates keep from promote. Overload resolution between `a(int, int)` and `a(int, float)` also hinges on whether an argument is an Int or a Float. In `updateProgressBar` the progress values are Floats like `100f`, so a stray Int literal there would likely still compile but resolve to `a(int, int)`. That overload treats the numbers as drawable resource ids.

I'll give each method its own descriptive name and not keep the overloads. The fixed-value mapping is `setMarkers`, `setKeepPart`, `setPromotePart`, `setKeepLabel` and `setPromoteLabel`. These match the existing Javadoc, which already calls them the keep mark, the promote mark, and the first and second parts. I considered only reordering parameters or adding wrappers that call the old methods, but that leaves `a`/`b` as a trap. The view is used here directly, so renaming everything at once is simpler than deprecating. I'm not adding default arguments or a combined setter. A single call per concern keeps each `invalidate()` where it is, and the call sites barely change.

The bodies stay as they are: the same field assignments, the same `BitmapFactory.decodeResource`, the same `Color.parseColor` on "#RRGGBB" strings, the same `invalidate()`. Behaviour should be identical. In the activity, every `a(label, color)` becomes `setKeepLabel` and every `b(label, color)` becomes `setPromoteLabel`, keeping each of the four layouts' own strings and colours. The marker call becomes `setMarkers(wei_back, jin_back)`. The segment calls become `setKeepPart(one_end, one_progress)` and `setPromotePart(two_end, two_progress)`. I still need to search the rest of the project, including layouts and other activities, for any remaining `a(`/`b(` calls on this view, since those would break the build.

A test should check that each setter reaches the right field. Calling `setKeepLabel` must change only the keep caption and its colour, and `setPromotePart` must change only `twoEnd`/`twoProgress`. A smoke render of the screen with known `liveNew78Info` values should also look the same as before the rename, with the keep captions under the keep marks and the promote captions under the promote marks.